The question-loading code serializes with a JSON helper class whose names are unclear (`f_2` with method `a`). It also stores preference strings through several differently named methods (`save`, `saveString`, `putString`). Move everything to the standard Gson API and one consistent preference write/read method name. The parsing and caching behaviour must stay the same, and the code should be easier to read and maintain.

Right now PointTestQuestionLoader saves the entry subjects with ExamPaperUtils.saveEntrySubjects. It then parses the response into StuVideoPointTest with `new f_2().a(s, ...)`, builds the StuCommonQuestion list, and caches it through AppPreferences.save before sending message 14. The other loaders use the same helper but call saveString or putString. I'm switching the import to com.google.gson.Gson and calling fromJson and toJson. Where a generic type is needed, as in KnowledgePointActivity, I use TypeToken. I'm also unifying the preference writes on writeString, and reads on readString. The subject-saving call becomes ExamPaperUtils.saveExamPreference, and I still need to check that it treats a possibly null `entrySubjectList` the same way.

The ordering matters. Subjects are saved before conversion, and the cache write happens before message 14, so the handler can read the questions. AppPreferences and ExamPaperUtils need the renamed methods, and I still need to check every call site that uses the old names. A test should parse a sample response and confirm the questions are cached under POINT_TEST_QUESTIONS before message 14 arrives.